In the photo gallery screen, saving or applying a wallpaper has several rough edges. When copying an image into the Pictures folder fails partway, the half-written file stays on disk, and the user sees nothing. The MediaStore lookup cursor is never closed. Asset streams handed to WallpaperManager are left open. The check for an empty photo file name compares strings by reference, so it does not reliably detect an empty entry. The copy failure should leave no stray file and show the existing "failed to set wallpaper" message. Resources should be released, and empty entries should be detected correctly. The sibling gallery screens need the same fixes.

Today the copy path catches IOException, prints the stack trace and carries on, so photoFile can be left truncated. The later wallpaper step then works against a partial image, probably one the media scanner was told about or would be told about. I delete photoFile in the catch so applyWallpaper finds no file. I also show the existing failed_to_set_wallpaper toast, so the user learns the action failed. I keep the overall flow, including what the method returns, unchanged, since other paths probably depend on it. This is the same choice as in the sibling galleries. Only the broken artifact goes, and the user is told.

In applyWallpaper, existingFileCursor comes back from the content resolver query and is never closed. I close it, guarded for null, right after the branch that may insert a new MediaStore row, before the intent is built, because the cursor is not needed past that point. For WallpaperManager.setStream, the asset InputStream is opened inline and never closed, in both the fallback branch inside the ACTION_ATTACH_DATA handling and the plain branch. I wrap each open in try-with-resources so the stream closes whether setStream succeeds or throws. The existing catch of IOException still resets wallpaperPending and shows the toast.

The asset path helper compares photoFiles[index] != "". That only works when the string array entry happens to be interned, so I switch to "".equals(...), which also avoids a null dereference. Other photoAssetPath != "" comparisons remain. They compare against a value this code builds itself and are probably worth a look later. A test should force the asset copy to throw and check that no file is left and the toast appears. It should also confirm that an empty array entry gives an empty asset path, and that repeated wallpaper sets do not leak cursors or streams.